Several places in the codebase set a transparent colour with raw integer literals, such as 0 or 0x00000000. The intent isn't obvious to a reader and is easy to mistype. These spots should state plainly that the colour is transparent, with no change to how anything looks.

In AddtoCartAnim, the OvalImageView used for the fly-to-cart animation gets its background through setBackgroundColor(0). That works, because 0 is fully transparent ARGB. But at a glance it reads like a "reset" or a default value, not a deliberate colour choice. The same habit appears elsewhere as 0x00000000: in AlertDialogHelper's title background and in BaseDialogFragment's window ColorDrawable. I want one readable form everywhere, and Android already provides Color.TRANSPARENT for exactly this. So I'll use it rather than adding a local constant or a colour resource, which would need a Context lookup for no gain.

Color.TRANSPARENT is the same int value, so rendering doesn't change and there are no edge cases to worry about. Each file needs an android.graphics.Color import. Other files probably use the same literal and still need a look. There's nothing meaningful to unit-test beyond confirming it builds and the views still look transparent.